Upgrading a database whose Goods table is already current can leave Goods without its indexes, and any failure during the upgrade is only logged, so the app carries on with a half-migrated store. A current store should be recognised as current, the Goods indexes should survive a rebuild of the table, and a failed upgrade should surface as an error instead of passing silently.

isOldGoodsTable probes for the countryId column by running a SELECT through execSQL. Android's execSQL is not meant for queries, so the probe probably throws even when the column exists. That makes every store look old and sends current stores through the Goods rebuild too. I'll run the probe with rawQuery and close the cursor, so only a missing column marks the table as old. The rebuild itself also has a problem. It renames Goods to Goods_tmp, but the indexes move with the table and keep their Goods_<field> names. When createDAOTable then builds the new Goods, those names are taken. Either its index creation clashes or, if it uses IF NOT EXISTS, it probably skips them, and dropping Goods_tmp later removes the old ones. Before the rename I'll drop each Goods_ index, taking the names from Good_dao's getIndexedFields and allowing for null.

onUpgrade catches Exception, prints it and continues, which hides all of this. I'll rethrow after logging, so the upgrade fails instead of committing a broken schema. The test should open a current store with its version set back to 7 and check that Goods still has three named indexes.